Merging protobuf messages fails when an enum field holds a number the enum has no constant for. The merge either throws or cannot carry that number over. Merging should keep such numbers exactly as they are, so data from newer senders survives a merge.

In the builders' mergeFrom, the mode field (and target in the other builder) is copied with setMode(other.getMode()). getMode maps a number the enum has no constant for to UNRECOGNIZED. The setter then calls getNumber on it, and that throws. The result is that a message which parsed without trouble cannot be merged. The same pattern shows up across many generated proto classes, so I am fixing it everywhere, not only here.

The simplest fix is to copy the raw int through getModeValue and setModeValue, and likewise getTargetValue and setTargetValue. This avoids the enum round-trip completely. I am not special-casing UNRECOGNIZED in the setter, because that would still lose the original number. The hasMode and hasTarget checks stay as they are, so unset fields still leave the builder alone. A test should merge a message whose mode or target holds an unlisted number. It should check that no exception is thrown and that getModeValue returns the same number afterwards. It should also confirm that known values still merge as before.